The consultation summary screen has fallen out of step with the shared pieces it relies on. The terms-and-conditions sheets, the payment options extra, the navigation argument to the payment options screen and the booking view model now use different names. The screen needs to work with them again.

A patient should see the same flow as before. Agreeing to the terms either goes on to payment with an order that is already booked, or sends the booking request. The payment options screen should get the right order, price, tax, discount and consultation details.

Today the screen wires the agreement sheet with `isTncChecked`, `onTncChecked`, `onAgreeButtonClicked`, `onBackButtonClicked` and `onTncUrlClicked`, and the content sheet with `onCloseButtonClicked`. On agree it reads `state.data` from a `BookConsultationUiState.Success` to reuse an earlier order. Without a success state it calls `model.bookConsultation(entity)`. `navigateToPaymentOptions` builds a `PaymentOptionsExtra` from subtotal, total, tax, promo, an insurance-online flag, an empty offline-insurance list and the consultation. It passes that extra as `paymentOptionsExtraArgument`. Those names are out of date now. The sheet composables use `defaultChecked`, `onCheckedChanged`, `onClickContinue`, `onClickReadMore`, `onClickHyperlink` and `onClickBack`. The success state exposes `getConsultationOrderEntity`, the view model call is `createConsultationOrder`, and the navigation action takes `extra`. Other screens that share these components, such as the vaccination summary and the consultation order detail, are being moved to the same names.

The cause is plain API drift, so I rename at the call sites. I could add adapter overloads on the shared components so the old names keep working. That would leave two vocabularies for the same sheet and hide the drift, and the neighbouring screens are already going straight to the new names. The behaviour inside the callbacks stays as it is. Continue still sets the sheet to `TnCSheet.Agreed`. On success it navigates with the existing order, so agreeing twice does not book twice. Otherwise it only sends the create request and does not navigate. Read-more and back still swap between `TnCSheet.Content` and `TnCSheet.Agreement`, and the lambdas stay remembered on `tncSheetState`.

The payment extra needs real care, because its fields map onto differently named ones. Total goes to `amountFinal`, subtotal to `amountOriginal`, tax to `taxAmount`, promo to `discountAmount`, and the consultation to `consultationEntity`. A consultation is never a home service, and it has no item list here. So `isHomeService` is false and `orderItems` is empty, in place of the old empty insurance list. The new extra has no insurance-online field, so `insuranceExtendedOnline` is no longer forwarded. I still need to check whether payment options got that information some other way, and whether the local is now unused.

I also want small private composable entry points for the top bar, the bottom bar, the body and the four summary price rows (fee, discount, tax and total payment). They delegate to the existing pieces such as `ConsultationSummarySurface`, `ConsultationSummaryBottomBar`, `ConsultationSummaryBody`, `SummaryFeeRow` and `SummaryTaxRow`. The body gets `uiState` and `paymentNavigated` through `rememberUpdatedState`, so it reads current values rather than the ones captured at first composition. That brings in `Context`, `PaddingValues`, `ModalBottomSheetState`, `MutableState`, `rememberUpdatedState` and `CoroutineScope`, and the bottom bar needs the experimental-material opt-in. The discount and total rows are called directly, while the others are invoked as objects. I should confirm that matches how each of those types is declared.

Beyond this file, the Safe Args argument name in the navigation graph has to be `extra`. The view model has to expose `createConsultationOrder`, and the success state has to carry `getConsultationOrderEntity`. Any other caller of `navigateToPaymentOptions` or of the old sheet parameter names probably needs the same treatment.

Tests should pin down both branches of the continue callback. With a success state it navigates once with that state's order and does not create another. Without one it calls `createConsultationOrder` exactly once and does not navigate. A test on `navigateToPaymentOptions` should assert each field of the extra, with total as `amountFinal`, subtotal as `amountOriginal`, promo as `discountAmount`, and `isHomeService` false. It should also check that the action carries the extra under the new argument.